The line chart forces itself into a square in a pre-draw listener, but it does so by replacing its layout params with fresh ConstraintLayout ones. Inside any other parent it can crash or lose its margins and constraints. It should stay square and keep whatever layout settings its parent already gave it.

In onPreDraw, NuvoPrePostChart currently builds a brand-new ConstraintLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then sets width and height to the larger side, so that if width > height both become width, and presumably the other way round otherwise. That throws away every constraint, margin and weight the chart was inflated with. It also assumes the parent is a ConstraintLayout. Under a LinearLayout or FrameLayout the wrong params type can end up on the view, and the parent may throw a ClassCastException. The chart should not know what container it lives in.

I'll reuse the chart's existing layoutParams and change only height and width, which keeps the parent-specific fields. The ConstraintLayout import then goes away. Since I'm changing the existing object in place, the rest of the listener still needs a look: it must hand the params back or request a layout so the new size is picked up. It also needs to handle layoutParams being null if the view is ever created in code without params. A test should put the chart in a non-ConstraintLayout parent with margins and check that it comes out square with its margins intact.